This interceptor, and a number of classes around it, call helpers through short package paths such as o2.p.c.Intrinsics and r2.a.a.d. Those paths do not match the public names of the libraries the app uses: the Kotlin runtime, Timber, EventBus and RxJava. Readers cannot tell what is being called, and the code probably will not build against the real libraries. Every header the interceptor sets, and the order it sets them in, must stay exactly as it is. The null checks and debug logging should go through the libraries' documented APIs.

Right now HeaderInterceptor builds each outgoing request. It adds Accept and Content-Type, then a User-Agent made from the host app name, its version, "/Android " and the http.agent system property. It also adds X-platform, X-app, X-appVersion, Accept-Language, a timezone id, a fresh random transaction id, intuit_locale, intuit_country, and then the auth headers, which it fetches from the authentication delegate on every call. After almost every value it reads, it calls Intrinsics.c from o2.p.c with the value and a description string. At the end it logs the builder with r2.a.a.d.a and passes it to w.b before proceeding. The behaviour is fine. The trouble is the names. From the arguments, o2.p.c.Intrinsics.c looks like the Kotlin runtime check that an expression value is not null, and r2.a.a.d.a looks like a Timber debug call. Nothing in the code says so, though, and the other classes show the same pattern: o2.p.c.j.c, p2.b.a.c.getDefault().f, and m2.c.c0.e as the Consumer interface.

The fix is to point every call at the real public API. o2.p.c.Intrinsics becomes kotlin.jvm.internal.Intrinsics, each Intrinsics.c becomes checkNotNullExpressionValue with the same message string, and r2.a.a.d.a becomes timber.log.Timber.d with the same empty argument array. I am not going to drop the null checks, even though Java would throw anyway on the next dereference. Keeping checkNotNullExpressionValue keeps the explicit failure message that names the expression, for example "sandbox.contextDelegate", and it keeps the failure at the same point as now. Putting a plain Objects.requireNonNull wrapper of my own in its place would work too. But the sibling classes are to use the kotlin.jvm.internal names for the same calls, and one convention across the codebase is easier to keep up.

Some parts have to stay exactly the same, so I will check them as I go. The header names, their order, and the fact that auth headers are added after the locale headers and before the extra header loop all stay as they are. The User-Agent string still appends whatever System.getProperty("http.agent") returns, which means the literal "null" when the property is unset. The transaction id is still generated per request. The call to w.b(builder) has an unclear name that I am not renaming in this pass, and it still needs a look later to see what it does and whether it has a public name.

The other classes need the same mapping. On EventBus, register and unregister take the place of k and o, and post takes the place of f. Intrinsics.areEqual takes the place of Intrinsics.b. On RxJava, io.reactivex.functions.Consumer takes the place of m2.c.c0.e. The function reference in the customer fragment now implements the raw Function1 and needs an explicit bridging invoke(Object). Any file I miss will fail to compile, which at least makes the gaps obvious.

The edge cases stay as they are. A null context delegate, null locale, null authentication delegate or null auth header map still causes an exception before the request proceeds. An empty auth header map just adds nothing. Timber.d with an empty argument array logs the builder text as is, so any percent signs in it never reach the formatter, exactly as before.

For tests, I want an interceptor test that feeds in a stub sandbox with known app name, version and locale and captures the request passed to proceed. It should pin down each header value, including the exact User-Agent format with http.agent both set and unset. It should check that two requests get different intuit_transaction_id values, that changing the auth delegate's map between calls changes the headers on the next request, and that a null context delegate fails with a message naming "sandbox.contextDelegate".